The loaded document object is stored on the per-document data holder in a field named `format`. That name is misleading. What it holds is the parsed document model: a DocumentEditor2 for word processing, or a workbook or slide context for the other types. Nothing to do with file formats. The field should be renamed so its name says it holds the document model, and every place that reads or writes it should be updated. Behaviour must not change.

Today the word processor view reads `document.format` in several places and casts it to DocumentEditor2. It does this when attaching the scroll view to a document, when running a search, in performUndo and performRedo, and in updateUndoRedoState. The loading code in DataFragment assigns the result of each loader to `cellData.format`. That covers the text, CSV, doc, docx, xls, xlsx, ppt, pptx and RTF importers and the factory `loadDocument` path. It also checks that field for null before reporting "Unexpected error loading file". So the field carries the in-memory model, and calling it `format` invites confusion with the file type or UTI.

I'm renaming the field to `model`. That matches the local variable name this view already uses (`DocumentEditor2 model = ...`). It's a pure rename, so I'm not adding an accessor or wrapper type: each read and write just switches to the new name. The casts and null checks stay exactly as they are. For example, `if (model != null)` still guards against a document whose load failed.

The field declaration lives in the holder class, and that class has to change too. So does every other view (spreadsheet, presentation, text) and any save or export path that touches the old name. I need to look through the rest of the project for remaining `.format` uses on that object, being careful not to hit unrelated fields with the same name. The compiler catches any I miss. No new test logic is needed. Existing load, undo/redo and search tests should pass unchanged, and it would be useful to confirm that a failed load still leaves the field null and triggers the error status.